FragmentBackStack, our back-stack navigation class, passes transition resources around as raw integer literals such as 2132082691 and 2132082692. It even uses them to decide behaviour, for example whether the outgoing view stays registered in the container during its exit animation. Nobody can tell from reading the code which transition is meant. Any regeneration of resource IDs would also quietly break navigation animations or the "keep visible" special case. I want these references to name the actual transition resources so the code is readable and keeps working when resource IDs change.

Today FragmentBackStack hard-codes transition resource IDs as integers. It compares exitTransition against 2132082691 to decide whether to call fragmentContainerView.registerView(view), so the outgoing view stays visible while it animates out. pop passes 2132082692 for every transition slot it fills itself, and so do popAndReplace's call into replaceTop and the back-press path that mirrors a push. push uses 2132082688, 2132082691, 2132082692 and 2132082690 as its default animations. pushWithAnims supplies 2132082692 as the shared-element enter animation. These values only mean something relative to one build's generated R class.

The cause is that the literals carry no meaning and are not tied to the resources. If the transition folder gains or loses an entry, aapt can hand out different IDs. The comparison in the exit path would then silently stop matching the hold transition. The defaults would inflate the wrong transition or fail at runtime. Reading the code, I can't tell 2132082691 from 2132082692 without looking them up.

I'll import com.quasadex.bookshelf.R and refer to R.transition.hold, R.transition.none, R.transition.fade_in and R.transition.fade_out. One alternative is to keep the numbers and add comments or private constants in this class. That still pins build-specific values and can drift, whereas R fields are regenerated with the resources. Another is to compare the inflated Transition object rather than the ID. That is heavier and changes behaviour, so a plain rename to the R fields is the right scope. Behaviour should be identical, provided each literal maps to the resource I think it does. The mapping has to be checked against the current generated R. From how push pairs them, 2132082688 is probably fade_in, 2132082691 hold, 2132082692 none and 2132082690 fade_out, but I'll confirm before swapping.

The same literals appear elsewhere, and they must change together, or the hold check here would no longer match what callers pass. LoadingOverlay inflates the fade transitions directly. GridViewActivity calls pop, pushWithAnim and pushWithAnims with raw IDs and also sets drawables by number. BackStackFragment reads an elevation dimension by number. Converting those at the same time keeps callers consistent with this class. Every transition reference now uses R.transition, so the four resources must exist under those names in res/transition.

For tests, I want to pin down that push fades in the new fragment and holds the outgoing one. The outgoing view should be registered with the container only when the exit transition is R.transition.hold, and unregistered for every exit. pop should clear all entries using R.transition.none for the slots it fills itself and the exit transition the caller passes. Popping a single entry should reuse the animations stored on the BackStackEntry. A quick check that each R.transition field resolves and inflates through transitionProvider would catch a misnamed resource.